The collage view class in app.collage.frames is called CollageLayout2. The trailing digit suggests a second version of something and says nothing about what the class is. It also sits awkwardly beside the unrelated model CollageLayout. Give it a descriptive name that marks it as the view, and update every reference.

CollageItemAddCoroutine holds the built collage view as a field typed CollageLayout2 and takes it through its constructor. It gets it from LayoutCallback.onItemCreated, which launches the coroutine in the view model's scope. The class is a FrameLayout that lays out the photo cells. It reports to a LayoutListener once every cell has its photo, and it swaps photos when one cell is dragged onto another. The name CollageLayout2 conveys none of that, and it invites confusion with the CollageLayout model in the grid helpers package. I am renaming the class to CollageLayoutView, which keeps the "CollageLayout" stem and adds the suffix Android uses for views.

This is a pure rename with no change in behaviour. Every reference has to change together or the build breaks. That means the class itself and LayoutListener.onItemCreated. It also means the three listener implementations (ItemAddedCallback, LayoutCallback and IndexedCallback), PhotoItemHolder's owner field and its doc comment, and CollageRenderer's currentLayout field and the place it builds the view. The coroutine's field and constructor change as well. The existing tests already pin the type: the instanceof check in FragmentCollageTest and the anonymous listener in LayoutCatalogTest. They only need their references updated. I should still search the project for the old name in any strings or comments outside these files.